On launch, the onboarding screen does not read the stored sign-in session. The view model's restore step does nothing, so a returning user is never put back into their session, and the splash screen has no signal for when to dismiss. Launch should restore the saved session, decide whether profile setup is still needed, and keep the splash up until that finishes. The handler code in the other files reaches this view model's state and OTP manager under different names, and it needs to keep compiling and running.

Right now `OnboardingViewModel` starts `restoreAuth()` from `init`, but the function is empty. It exposes `state` only as a read-only `StateFlow` built with `asStateFlow()`, and it keeps `needsProfileSetup` private in the companion. The class comment already says the extension functions in this package write `_state` directly. So the restore logic belongs in a package-level `restoreAuth(viewModel)` in `app.booking`, and the member just delegates to it. That top-level function has to decide on profile setup, so `needsProfileSetup` stops being private. Its `&&`/`||` precedence stays as it is.

The handlers and the new activity code refer to the state as `uiState` and `_uiState`, and to the OTP manager as `phoneAuthManager` and `phoneAuth`, and they write to the state. I could rename every call site or wrap each write in a method. Instead, I make `state` a `MutableStateFlow` and add getters that alias the same `_state` and `firebasePhoneAuthManager`. That way every name shares one flow and nothing can drift. `AuthUiState` gets matching field aliases and a wider `copy` in its own file.

For the splash, I add `isLoading`, which maps `isRestoring` through `stateIn` with `SharingStarted.Eagerly`. It is seeded from the current `_state.value.isRestoring`, so its very first value matches the state before any collector arrives. It is declared above `init`, so it exists before the restore coroutine starts. A test should check three things. First, `isLoading` follows `isRestoring` and becomes false once the restore finishes. Second, a user with a placeholder name, or with both `shopId` and `salonName` blank, gets `needsProfileSetup`. Third, writes through any alias show up in `state`.